BxLunarDB.getInstance is meant to be a lazily created singleton, but it fetches the DAO session and lunar DAO again on every call made while the instance is still null, outside the lock. Concurrent first callers can race on these static fields, and other threads might see a half-initialized singleton. Initialization should happen exactly once and be thread-safe.

Today getInstance uses double-checked locking on BxLunarDB.class only to construct the object. After the synchronized block, but still inside the outer null check, every thread that saw instance as null assigns mDaoSession from MyApp.getDaoSession(context) and mLunarDao from getBxLunarDao(). Several first callers therefore rewrite those statics without holding the lock. Because instance is not volatile, another thread can also see a non-null instance before the DAO fields it depends on are visible. I will make instance volatile and move both assignments inside the inner null check, ahead of the construction, so they happen once under the lock. The volatile write to instance then publishes them to the fast path.

I am choosing not to make the whole method synchronized, which would be simpler. Every later call would pay for the lock, and the existing double-check already shows that the fast path is intended. A caller that passes a different context after the first call still does not trigger a new session lookup. That is fine for a singleton.

A test should have several threads call getInstance at once and check that they all get the same instance. It should also check that getInstance always returns an object whose lunar DAO has been set.